Several screens (the zone page, the rank view, the category view and the category fragment) each build a vertical RecyclerView for their adapter by hand with the same few lines. This duplication should be folded into one shared way of doing it, so the screens stay consistent and are easier to change.

Today ZoneActivity, RankView, FenLeiView and FenLeiFragment each repeat the same steps. They create a RecyclerView from a context, give it a LinearLayoutManager, and call bindToRecyclerView on their adapter. Then they add or return the view. Only FenLeiView's adapter is not a BookAdapter, but all four are BaseQuickAdapter subclasses. So the helper belongs on BaseQuickAdapter<*, *> and not on BookAdapter. I'll put it as an extension function next to BookAdapter in commonViews. It takes a Context and returns the bound RecyclerView.

Each caller then shrinks to a single call and drops its RecyclerView and LinearLayoutManager imports. Order matters in FenLeiFragment. It currently binds the list before replaceData, and it will now bind after any cached books are set. BaseQuickAdapter should handle data set before binding, but that probably deserves a quick check. A test should confirm the returned view has a vertical LinearLayoutManager and that the adapter is attached to it. Other callers with the same pattern may exist and still need a look.